Third-party (group-buy) coupons cannot be worked out at checkout yet. A chosen coupon's quantity is not a plain whole count that can be set, and coupon entries cannot be copied. Per-unit amounts need to be set on a copy for the ticket. Setting them on a copy must leave the original coupon untouched, or the stored ticket data gets corrupted.

Today UsePrepareCouponV2 holds a PrepareCoupon and a BigDecimal qty. It has only getters, and copy() is an empty void stub marked TODO. Coupon quantities are whole units, and the code that builds consume codes sums them per coupon code and checks that the quantity is above zero. An int is the natural type for that, and it needs a setter so callers can change the quantity. I am changing qty to int and adding setQty.

For copy(), I want it to return a new UsePrepareCouponV2, and the copy should hold its own PrepareCoupon. PrepareCoupon now has setters for its amounts. A shallow copy would share the coupon, so setting amounts on the copy would change the stored original. So copy() calls prepareCoupon.copy(), or keeps null when the coupon is null, and copies qty across. Callers that relied on BigDecimal getQty() probably need updating. A test should check that the copy keeps qty. It should also check that setting amounts on the copy's coupon leaves the source unchanged, and that a null coupon copies without error.